The power-icon reward animation still reaches shared services through the old App.assets() and App.context() accessors. Those no longer match the app-wide accessor naming the rest of the codebase is moving to. The icon should load its texture and attach to the main screen's stage the same way the other reward effects do.

In PowerIconHandler, the presenter registered for RewardTable.MODE_THIRD builds an Image from App.assets().getRegion(...), keyed by iconTexts for params.get(1). It scales the image from zero at startPos, moves it toward the PlayItemsPanel item position, and then adds it to App.context().getStage(). The same accessor rename runs through sibling classes like CoinRewardHandler and UnknownBlockEffect, which now use App.getAssets() and App.getMainScreen().getStage(). This handler has to follow, or it will stop compiling once the old accessors go away.

The fix is a straight substitution: use App.getAssets() for the region and App.getMainScreen().getStage() for the parent. The animation, the callback and the handler registration stay the same. I should still check that getMainScreen() returns the same stage context() did, because PlayItemsPanel's item position has to be in that stage's coordinates. A test should confirm the icon actor lands on the main screen stage and that the callback fires after the sequence ends.